When several organizations are selected in the purchase difference allocation report, the export-to-Excel permission is checked only against the first one. A user who has export rights there but not on the others can still export their data. Export should be refused unless the user has the right on every chosen organization.

Right now, for the "exportexcel" operation, the plugin calls PermItemCheckHelper.isPerm with the bill entity, the permission item "4730fc9f000004ae", the app id, and only the fbasedataid id of org.get(0). The remaining selected orgs are never checked, so the refusal "无“引出”权限，请联系管理员。" appears only when the first org lacks the right. I'll collect every selected org's fbasedataid id into a Set<Long> and call PermItemCheckHelper.isAllPerm with that set. That way the helper answers for the whole set, and I don't need to loop over isPerm myself. The same problem exists in DiffResultCompRptPlugin, so I'm applying the same fix there.

Duplicate orgs collapse in the set, which doesn't matter. The tests for both reports should select several orgs where export is granted on the first only. The output should then end with the error message and "operation exportexcel cancelled".